The market map screen centres on the supermarket and marks its position, but it gives no walking route from the user's current location to the store. Users have to work out the way themselves. The screen should show a walking route from where I am to the supermarket, so I can follow it on foot.

Right now, once both points are available, the code animates the map to the market location llA with MapStatusUpdateFactory.newLatLng. After that it does nothing, leaving an empty line. The activity already implements OnGetRoutePlanResultListener and imports WalkingRouteOverlay, WalkingRouteLine and WalkingRouteResult, so the result-handling side probably exists or is meant to. What is missing is that no route search ever starts. My plan is to create a RoutePlanSearch right after the camera move, register this activity as its listener, and call walkingSearch from PlanNode.withLocation(llB), which is my position, to PlanNode.withLocation(llA), the market. I use walking instead of driving or transit because the overlay and route line types already point to walking.

The instance is stored in the field `search`. I still need to check that onDestroy calls search.destroy(). I also need to check that onGetWalkingRouteResult handles errors and empty results (SearchResult) before it draws the overlay. If this branch runs more than once, I must not leak earlier instances. A test should confirm that the search origin is the user's location and the destination is the market, and that a route is drawn when the result comes back.